The step-by-step detail for angle conversions gives wrong working when the input is a multiple of a constant written in another angle unit. A multiple of ℯ marked as radians, shown in degree mode, is handled as if it were a multiple of π. A multiple of ℯ marked as grads, shown in degree mode, loses its ℯ. A value marked as grads, shown in radian mode, is scaled by 200/π when it should be scaled by π/200. Users who read these detail steps are misled. The steps should show the right factor and keep the correct constant.

The detail code treats typeDrg 5 as a multiple of π everywhere. I read getMs() as the marker for which constant the value carries, with 1 meaning π; that is my inference from how it is used. In the early angle branch, any type 5 value gets getB() × 180 over getC() as degrees, which only holds when the constant is π. The grad branch for degree mode builds instanceSpecial2(b × 9, c × 10, 1L), hard-coding the constant to π. The radian-mode case, action 28010, builds instanceFrac2(b × 200, c) and the text says "× 200_π". That is the wrong way round for grads to radians, which is × π/200.

For the first branch I restrict the shortcut to getMs() == 1. Other constants then fall through to the general conversion, which should already multiply by 180/π, so ℯ radians comes out as a decimal in degrees. I do not add separate handling for each constant. In the degree-mode grad branch, the only problem is the constant, so passing getMs() instead of 1L keeps the 9/10 scaling and gives 9ℯ/10 for ℯ grads.

The radian-mode grad case needs more thought. Multiplying a multiple of π by π/200 gives π² over something. The special form has one constant slot, so the product has no exact form there. I compute the value as a decimal instead: modelTypeNum.calculate() times Utils4.PI, divided by 200, wrapped in instanceNum. This also covers ℯ multiples without special cases. The detail string has to read "× π_200" to match.

The tests go in the detail test file. In radian mode, π grads should give the value 0.049348022, and the step text should contain " × π_200". In degree mode, ℯ radians should give 155.7460763, and ℯ grads should show a step containing 9ℯ. That needs Utils and DetailModel imported, and the test should reset the angle mode to 0 after the radian case. I should still check that the general conversion path really handles a non-π type 5 value once it falls through.